The Robolectric test driver for the file browser can't carry broader UI tests yet. When several tests in one class each start the launcher, later tests end up with view models bound to an earlier test's Application. The idle helper also never lets delayed main-looper work run, such as the navigation drawer's slide, so drawer and browsing tests can't reach a settled state. Tests also need a simple way to read the title and message of the dialog being shown, so they can check what the user is told.

Today the driver's constructor sets up the paused AsyncTask executor and then builds CynoLorLauncherActivity. Its idle() loop calls idle() on the main looper's shadow and then drains the background executor, repeating while tasks ran. Looper idle() only runs work that is due now, and the paused looper's clock doesn't move, so anything posted with a delay never runs. A drawer test that opens the drawer from the toolbar button, picks a storage place and expects the drawer to close needs time to pass, or delayed callbacks stay queued forever.

For the delay I plan to have each loop round call idleFor with a Duration of 400 ms. That moves the clock forward and runs the delayed work. I'll keep the final plain idle() after the loop. Looping until the background executor reports zero tasks still covers work started by a delayed callback. The test's own settle loop calls computeScroll repeatedly, and each call is followed by idle(), so the slide reaches its end.

The view model problem comes from ViewModelProvider.AndroidViewModelFactory holding a static sInstance made from the first Application it sees. Robolectric gives each test a new Application, so the cached factory points at a stale one. There is no public reset, so I'll clear the private static field by reflection before building the activity and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. Last, I'll add a static dialogText() that reads ShadowAlertDialog.getLatestAlertDialog() and joins title and message with a newline. The new browsing tests using TestImages.library should pin all of this down: drawer open and closed states, listings after navigation, and several tests in one class passing together.